Starting a new game and resuming a saved game each have their own copy of the "begin play" steps: play timer, level setup, music, switching to the play screen. The two paths can drift apart. Both should start play the same way.

Right now newGame resets level and score, sets lives to 3, stamps playStart, calls startLevel and plays music 4. The resume path returns early when actorCount is 0. Otherwise it stamps playStart and calls startLevel. It then copies the saved actor arrays into the entity arrays and sets entityCount. Only after that does it call playMusic(4) and set screen to PLAY. That is the same sequence typed twice, once with a different ordering. I am pulling the shared part into one startGame method that both paths call. newGame keeps only the level and score reset. The resume path calls startGame before restoring entities, so the restored actors overwrite whatever startLevel spawned and nothing gets reset afterwards.

Moving music and the screen switch ahead of the restore is harmless, since the restore only fills arrays. I still need to confirm that the code after playMusic(4) in newGame sets screen to PLAY, so the resume path keeps that. The lives = 3 reset also leaves newGame, so I need to check where lives gets its starting value now. A test should check that a fresh game starts at level 1 with score 0 and the intended lives count. It should also check that a resume with actors lands on the play screen with the saved entities and entityCount intact, and that a resume with no actors does nothing.